While an interstitial ad is on screen, nothing records that it is up. A banner show requested meanwhile can therefore appear over it. The banner should stay hidden for as long as the interstitial is open and come back only after it is closed.

Today the interstitial listener's onAdShow and onAdClosed only write a log line, and onAdClosed then calls load_ad for a fresh instance. No shared state says whether an interstitial is currently visible, so the banner code has nothing to consult.

I will record that state in AdManager's inter_ad_has_showed, since AdManager is the shared utility both ad types can reach. The flag is set in onAdShow and cleared in onAdClosed before the reload, so a reload that fails cannot leave it stuck on. I could keep a private static inside InterstitialAD, but the banner side would then have to depend on the interstitial class directly. A show that fails to render never reaches onAdShow, so the flag stays false. I still need to check that the banner's delayed show reads this flag and retries instead of dropping the request.

The test should do four things:
- Queue two delayed interstitial shows and check that only one show runs.
- Request the banner while the dialog is open and check that the banner container stays GONE and the flag is true.
- Tap Close and check that the flag is false and a second load succeeds.
- Check that the banner becomes VISIBLE shortly after.